AnalyticsStore needs to receive start, stop and destroy callbacks from the image-loading library's lifecycle machinery, the same way other components tied to a fragment or activity lifetime do. Today it is declared against a different lifecycle interface, so it cannot be registered there.

Right now AnalyticsStore implements LifecycleObserver alongside InjectableProvider. I want it hooked into Glide's lifecycle tracking, and the registration point there takes a com.bumptech.glide.manager.LifecycleListener. So I'm switching the implemented interface to LifecycleListener and importing it. The rest of the class declaration stays as it is: the static instance, EMPTY_INT_ARRAY and the cache field. I'm replacing the interface rather than adding a second one next to it, because the class is meant to answer to one lifecycle source, not two.

LifecycleListener declares onStart, onStop and onDestroy. So I need to check that AnalyticsStore defines all three with public visibility, or the class won't compile. I also need to check whether anything registers this object with an androidx Lifecycle or casts it to LifecycleObserver. Those call sites would break and have to move to Glide's lifecycle. A test should register the store with a Glide lifecycle and confirm that each callback is delivered.